Several RecyclerView adapters guard their click handlers by comparing adapterPosition against a bare -1 before indexing into their backing lists. That includes the schedule adapter, the inner category adapter, the timers dashboard and the main settings list. The check works, but the literal hides what it means. Anyone reading it has to lean on nearby comments or already know the RecyclerView convention. I'd like these guards to say plainly that they mean "no position," using the framework's own meaning. Readers should not have to decode a magic number, and behaviour must not change.

In this adapter, every click handler on the row views checks adapterPosition against -1. Only when the holder has a valid position does it index into preppingGroupsAlphebatically. This covers the print subscription, the containers and quantity value taps, the product tooltip, the print preview image, the how-to layout and the calculation info icon. The print preview handler uses the reverse form and returns early when the position equals -1. The comments near these checks already explain that -1 means the holder is unbound, for example during a data refresh, and that indexing with it would throw.

Nothing is broken here. The issue is that -1 is a bare literal, and the meaning lives only in the comments. RecyclerView already defines a named constant for this sentinel, RecyclerView.NO_POSITION. Comparing against that constant makes each guard explain itself and ties it to the framework's definition rather than to a number copied by hand. Since the constant's value is -1, swapping it in does not change behaviour.

I could pull the pattern into a helper, for example a small extension that returns the item or null. The handlers differ too much for that to stay a mechanical change, though. Some read from text views, some show tooltips, and one returns early. A helper would also touch the logic of every handler. The least risky step is a direct substitution at each comparison, keeping the current structure. I'll also leave this.adapterPosition being read again inside each guarded block as it is. Reading the position once into a local is a separate cleanup, and I don't want it mixed into this one.

The same pattern appears in other adapters, and I'll update them in the same pass so the codebase stays consistent. ScheduleInnerCategoryAdapter also compares an originalPosition against -1. That value is its own field and not something RecyclerView reports, so I'm leaving that literal as is and changing only the adapterPosition comparisons. TimersDashboardAdapter, and MainSettingsAdapter where the position is first copied into pos, get the same substitution. Each of these files needs RecyclerView in scope. They probably already import it, since the adapters extend RecyclerView.Adapter, but that is worth confirming file by file. The nearby comments that mention -1 can stay, because they still describe the value correctly.

The behaviour at the edges stays exactly the same. A tap that lands while a row is being removed or rebound still does nothing. A valid position still goes through to the listener call. The other conditions in the compound checks keep their order and their short-circuiting. Those are the empty sourceMeasureName check and the SKIPPED status check.

A test should pin down that a click on a holder with no position never reaches the listener and does not throw. It should also check that a click on a bound holder calls the right listener method with the item at that position. A Robolectric or instrumented test that detaches a holder, or triggers a refresh mid-click, would cover the first case. Ordinary binding followed by a click covers the second. The tests only confirm that behaviour is unchanged, so they should pass the same way before and after the substitution.